Holiday parsing reads each four-character "MMDD" entry from the festival data's "work" and "rest" lists through an older number helper whose extra arguments are hard to read at these call sites. It should use the project's shared integer parsing: plain decimal, with a fallback value instead of an exception for bad text. Entries whose month is not 1 to 12 are still dropped.

Today `parseHolidays` cuts each four-character entry into a two-character month and a two-character day and passes each to `NumberHelper.parseInt(str, 0, 2)`. It is unclear from the call what the `0` and `2` mean. Then it keeps the entry only if the month is between 1 and 12, giving status 2 for "work" entries and status 1 for "rest" entries. The project now has `NumberUtils.parseInt(text, defValue = 0)`, which trims the text, parses it as a decimal integer with `toIntOrNull`, and returns the default on null or bad input. I'm moving both loops to it with the default of 0. A bad month then becomes 0 and fails the existing 1..12 check, so the entry is skipped, not thrown. I won't add a new default or extra checks here. The point is one clear shared parser, not a change to the filtering rules.

The import changes as well. Any other callers of `NumberHelper` probably need the same move, and I'll check that before touching the old helper. Tests should cover these cases: "0101" gives month 1, day 1; "1205" from "work" gets status 2 and from "rest" gets status 1; "1301" and "ab01" produce nothing; entries whose length is not 4 are ignored.